The quote adapter still reaches two of its nested adapters, ItemWithTypenameAdapter and LikesCountAdapter, through an `instance` accessor. Every other adapter it uses is called directly. This sits inside a wider cleanup in which adapters and fragment model types get consistent naming and shape. Once those two adapters are plain singletons, the `instance` access stops fitting and probably stops compiling. The quote adapter should use them the same way as its other adapters, and its serialized form should stay exactly as it is.

Today QuoteAdapter reads "creator" with ItemWithTypenameAdapter.instance.obj(true) and "likes" with LikesCountAdapter.instance.obj(). It writes both fields the same way. Its neighbours, QuoteProgressAdapter.obj(true) and TotalAdapter.obj(), are called with no `instance` step. As part of the same cleanup, I expect those two adapters to become directly addressable singletons, so the `instance` hop has to go. The alternative is to keep a compatibility `instance` property on each adapter. That would leave two ways to reach the same object and would preserve the inconsistency this work is removing, so I'm dropping the hop at the call sites instead.

What must not move are the obj flags. Creator uses obj(true) and likes uses obj(). The comments in this file stress that fromJson and toJson must pass identical arguments, or written data won't read back. I'll keep the reader and writer sides symmetric for both fields, and for all other fields.

Any other callers that still use `.instance` on these adapters need a look, because they will break the same way. A good test serializes a QuoteWithoutBookFragment with a non-null creator and likes, reads it back, and checks that the result equals the original. That pins down that both the buffered creator path and the plain likes path survive the round trip unchanged.